Our image-load listeners, including the one for level rows, extend an unclearly named base class from the image loader and override three callbacks all called `a`, told apart only by parameter types. Readers cannot easily see which callback handles start, failure or completion. Each listener should use the loader's readable listener type and callback names, and its behaviour should stay the same.

`LevelImageLoadListener` extends `com.nostra13.universalimageloader.core.d.c`. Its three overrides are all named `a`. The one taking only the URI and view makes the view visible before a try block that sets a placeholder. The `FailReason` and `Bitmap` overloads have empty bodies. Which overload means "started", "failed" or "completed" depends only on its signature, so these are easy to misread or mix up. I'll switch the base class to `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. I'll map each one by its parameter types and leave every method body exactly as it is.

The same rename has to go through the sibling listeners for badges, tags, progress, connect, offers and image reset. `ConnectImageLoadListener` also calls `super.a(...)` in each override, so those super calls must be renamed too. `OfferImageLoadListener` imports the old class by its short name, so its import needs to change. Other places may still refer to the old type, and they need a look. A test should check that each callback runs on its matching event: visibility changes on start, and the progress views hide on both failure and completion.